The view model bindings in the caseCreateActivityViewModel and caseDetailViewModel Kodein modules carry pointless boilerplate. Each binding stores the result of KotlinViewModelProvider.of in a local named viewModel, then returns that local on its own line, padded with blank lines. This makes a short module long and hard to scan, and the style has spread through the codebase. I'd like each binding body to be just the provider call that it returns. Resolution, scoping and the objects produced should stay exactly as they are today. This is a readability cleanup only.

Every binding in these two modules is scoped<FragmentActivity>(AndroidLifecycleScope.multiItem).singleton. Each body calls KotlinViewModelProvider.of(context) with a lambda that builds the view model from instance(), assigns the result to a local viewModel, and returns it as the last expression. The local adds nothing. It has no explicit type, nothing reads it except the return line, and the call has no side effect that depends on the assignment. The duplication is just a leftover pattern repeated across CreateSnapshotViewModel, GetVideoDetailViewModel, FileDetailViewModel, CaseDetailViewModel, CaseDeleteViewModel and the second CreateSnapshotViewModel.

The fix is to make the provider call the single expression of each singleton lambda. Because a Kotlin lambda returns its last expression, the inferred return type stays the same and so does the bound type. Context, scope and lifecycle behaviour also stay the same. I'm keeping the bindings inline rather than pulling out a shared helper or moving them into dedicated provider objects. A few bindings below already delegate to providers built for this module. Making that change for six one-liners would be a bigger move than this cleanup calls for, and it would change where readers look for the construction.

I'm leaving the duplicate CreateSnapshotViewModel binding in caseDetailViewModel as it is, apart from the same tidy-up. Its comment explains that both modules can share one container only if overriding is allowed. Whether that setup is right is a separate question from this change. The explanatory comments above the bindings stay.

The same cleanup goes beyond this file. The UpdateCustomerInfoViewModelProvider assigns an unused KotlinViewModelProvider.Companion local, and its import is then no longer needed. Other files probably carry the same pattern and still need a look. No test should need to change. It would still be worth checking that resolving each bound view model from an activity-scoped Kodein yields the same instance on repeated lookups within one activity, and that the type resolved for each binding is unchanged.